The result-table panel builds its header constraint by wrapping a single skip(1) in an explicit GBasicConstraintInterface array. That form is noisy and needs an import used nowhere else. Constraints should be written directly from their basic parts, with the table laid out exactly as before.

Today, in WidResultatTraj, labResultatTitreTemps gets a GConstraint built from a one-element GBasicConstraintInterface array holding GConstraint.skip(1). That skip leaves the first header cell empty, so the six headers sit above the six value columns. The other headers get a null constraint, and the row title labels keep GLabel's default. The array exists only to satisfy the constructor, and it is the only reason the GBasicConstraintInterface import is there. WidTJ has the same wrapping around its centred logo constraint.

I plan to pass GConstraint.skip(1) straight to the GConstraint constructor. This relies on the constructor taking basic constraints as varargs, which I still need to confirm. If it does, the array form and the new form compile to the same call, so behaviour cannot change. Once the wrapper is gone, the GBasicConstraintInterface import is unused, so I drop it. I update WidTJ's logo constraint the same way, and the trailing empty Integer[] argument to setInnerDescendantConstraint goes too. That is probably also a varargs parameter, which I still need to check. A test or visual check should confirm that the header row still starts with an empty cell and that every column lines up as before.